Several identifiers in the symbol-selection and ordering screens have opaque or misspelled names. Examples are a list called `list22`, a context called `contmenuoo`, static fields `prefsavedlistarry` and `prefsavedlistarrybool`, strings `fir` and `fir2`, and a `relode()` method on the login screen. Anyone reading the code has to trace each one to learn what it holds, and the misspellings invite mistakes when other screens reach into these shared statics. Rename them so the names say what they hold. Nothing visible to users should change: same screens, same saved preferences, same ordering behaviour.

The ordering activity keeps two public static lists. One is `listmarket`, the persisted custom order. The other is `list22`, which holds the symbols the user selected, in the order they came. In `onCreate` it stores itself in `contmenuoo` and checks `SelectScript.prefsavedlistarry`. If that is empty, it fills `list22` with every symbol. Otherwise it picks the saved indices out of the full list into `list22`. If an "orderarray" preference exists, it merges `list22` into `listmarket` and drops anything no longer selected. The move-up and move-down handlers reorder `list22` directly when no saved order exists, and the save path copies `list22` into `listmarket`. The logic is sound, but `list22` and `contmenuoo` say nothing about their roles.

I want a pure rename. `list22` becomes `listselected`, because it is exactly the user's current selection. `contmenuoo` becomes `contorder`, matching the activity, the way `contsel` already names the select screen's context. The static list in the select screen becomes `prefsavedlistarray`, and its companion becomes `prefsavedlistarraybool`. `fir` and `fir2` become `chkedarray` and `chkedarraybool`, which mirrors the preference keys they are written under, so the link between field and stored value is obvious. On the login screen, `relode` becomes `reload`. The names `grsmslnk`, `grptext`, `grpmessageHandler2` and `grptextt` become `loginLink`, `reply`, `messageHandler` and `replyText`. `xyz2` in Setting becomes `refreshInterval`.

I could fold the statics into a shared holder or pass the selection through the Intent. That is the better long-term shape, but it changes how the screens communicate and would mix a behavioural change into a readability pass. I keep the static fields, their types and their visibility exactly as they are and only change the names.

Because `prefsavedlistarray` and `chkedarraybool` are public statics read from other activities, every reference has to move together. That covers the ordering screen's checks and index loop, the select screen's parse and save paths, and the reset in Setting, which clears the list and writes the empty bool string. The rest of the project probably has other readers of these names too, so I need a project-wide search and a full compile rather than trusting the files I have edited. Preference keys such as "orderarray", "chkedarray" and "chkedarraybool" must stay byte-for-byte identical, or existing users would lose their saved selection and order. Only Java identifiers change, never string literals. The toast in the catch block must still use the renamed context, and the `finish()` followed by returning to the select screen stays as it is.

There are a few things to watch. `logindwnldrsp`, which holds the inner thread, already has a parameter I am naming `loginLink`. The field I rename to `reply` must not shadow anything the handler reads, and the handler's local `replyText` has to stay distinct from it. I also check that no reflection, layout or manifest entry refers to `relode`, since a renamed method called by name elsewhere would fail at runtime rather than at compile time.

For testing, behaviour should be unchanged, so the checks are regression checks. On a fresh install with nothing saved, the ordering screen should list all symbols in their original order. After selecting a subset and saving, it should list only those symbols. With a saved order present, the order should persist across restarts and deselected symbols should drop out. Running the reset from Setting should clear both the selection and the order. Login should still auto-run on launch with saved credentials.